Two login-screen problems. An incoming connection with no user name crashes when no conference statistics object exists, though it should just show "unknown". On the password-expiry warning, only the first button leads to a login update; other responses must also complete login.

When a connection's display values lack a name, the code fills in the translated UNKNOWN tag and then always asks iConferenceStats for the connection type. If iConferenceStats is null, that throws. I guard only the connection-type lookup. The name still falls back to UNKNOWN, and values[1] is left as it was. I don't add a placeholder because I can't tell what callers expect there, and that still needs a look.

In the password-expiry flow, the only rc assignment sits inside the branch where showModalMessageBox returns 0, so any other result, probably including the wait running out, sends no login update. I give button 0 a plain "success / Login is valid." update with szNewID and userType. The existing body moves into a new else branch so non-zero results run it. Tests should cover a null iConferenceStats with an empty name, and each return value of the expiry prompt, checking that rc is set in both branches.